In the VIP card log screen, pulling up to load more advances the page counter as soon as the request is sent. If that request fails or never delivers data, the counter has already moved on, so the next pull-up asks for the page after it and a page of log entries is silently skipped. The list should only move forward once a page has actually arrived, so a retry after a failed load-more fetches the same page again and no entries go missing.

Right now onLoadMore increments page and then calls viewModel.user_vip_card_log(getMap()). getMap probably puts the current page into the request. The vipLogBean observer uses page == 1 to decide between replacing the list with setNewData and finishing the refresh, or appending with addData and finishing the load-more. It also uses page == 1 to decide whether an empty result shows llNodata. Because page is bumped before the response, any load-more that does not reach the observer leaves page one ahead of what is on screen. The following pull-up then requests the wrong page.

I want page to mean "the last page loaded". So onLoadMore asks for page + 1 by adding a page entry on top of getMap(), and the observer increments page only when that data arrives. With page no longer rising early, the observer cannot tell an append from a replace by looking at page == 1. I keep a separate loadingMore flag instead. onLoadMore sets it to true, and onRefresh sets it to false and resets page to 1. Both the no-data check and the replace-or-append branch then test !loadingMore. I considered decrementing page on failure instead, but I would need a failure path I can rely on, and this approach is simpler.

For edge cases: after a failed load-more, loadingMore stays true. That is harmless because the next load-more sets it again and a refresh clears it. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh after several load-mores replaces the list and asks for page 1.